The push-to-talk SIP session no longer compiles because the audio router now reports speaker state through a method instead of a property. It also needs the push-to-talk connection state type from the session interface. The session should build again and report the speaker state correctly.

Right now PjSipPushToTalkSession.isSpeakerOn reads audioRouter?.isSpeakerOn as if it were a property, falling back to false when the router is null. The router side has probably changed so that isSpeakerOn is now a function. A property read then no longer compiles, or it no longer gives a Boolean. The smallest fix is to call isSpeakerOn() and keep the null-safe fallback to false. That keeps the behaviour the same when no router has been set up yet. I will not add a cached speaker flag in the session, because the router stays the single source of truth for the audio route.

The session also needs PTT_CONNECTION_STATE nested in IPushToTalkSession, so I import it here. Other call sites that read isSpeakerOn as a property on BaseAudioRouter or AudioManagerBasedRouter still need a look and likely need the same change. A test should pin down that isSpeakerOn returns the router's value, and false when audioRouter is null.